Two MIDI transfer paths need firmer guarantees. Sending a PLG150-AN voice to an AN200 edit buffer should arrive as a complete AN200 voice, with the same message count and effect data as a native AN200 voice. After importing from synth memory, the file's voice list should still be its first child.

The edit-buffer test loops over the models and checks how many frames each one receives in `StubSynthDevice`. It then checks that frame 13 carries 0x6D, the AN200 effect data, so I take the AN200 to be the target at that point. A voice from an ANP file is never sent there, though. A PLG150-AN voice has a different layout, so I need to check that `TransmitToEditBuffer` converts it to a full AN200 voice rather than sending it raw or only in part. Placing the ANP transmission just before the 0x6D check covers this: the frame count has to equal `frames[2]`, and the effect byte has to match. That is cheaper than adding a separate loop.

For `ImportFromSynthMemory`, the test already asserts that the old voice, sequence and system-data objects survive. The file's tree could still refer to a stale voice list after import. So I also assert that `getVoices()` is the same object as `getChild(0)`. Both checks probably need matching fixes in the transfer and import code.